The search and settings tests carry their own copies of the signed-in player's and Marlow's ids, a preferences accessor and the sidebar tap, and the match details and system job tests repeat the same things. The privacy options test does not go through the app's real path: it starts the settings screen with a hand-made intent extra, so the summaries screen's own decision is never checked. The reminder choice is tested both here and in the system jobs tests. I want one shared set of these basics, the privacy options case driven from the consent status itself, and each behaviour tested in one place.

Right now this test class defines KESTREL and MARLOW as private constants. It has a prefs() method that reads "player_preferences" through the summaries field, and it casts the navigation view inline whenever it taps a sidebar item. That happens in openFrom and again in the favourites test. The match details tests define the same two ids and their own prefs(), and the system jobs tests keep a prefs field filled in their setup. Because prefs() here goes through summaries, it depends on that field having been set. That is fragile for any test that opens settings without keeping a summaries reference.

The base test class is the natural home for all of this. I will move the signed-in player's id (next to GAME_NAME and TAG_LINE) and Marlow's id into it, and add a prefs() that reads from the application instead of an activity, plus a small sidebar tap helper. Here, KESTREL becomes the shared player id in the isPublic and tokens checks. openFrom and the favourites test use the shared sidebar helper. The local prefs() and the now unused imports go: SharedPreferences, NavigationView, AlarmManager, ShadowAlarmManager, List and ReminderReceiver. The other test classes drop their copies in the same way.

reminderChoiceSchedulesOrCancelsTheAlarm overlaps with the reminder test in the system jobs class, which already flips the spinner and checks the preference and the two-days-ahead alarm. Rather than keep two, I will delete it here. Its extra checks move into that test: the scheduled operation targets ReminderReceiver, and choosing "off" again leaves no alarm scheduled. Nothing this test covered is lost, and reminder behaviour lives with the other system jobs.

The privacy options test is the real problem. It builds a second SettingsActivity from the first one's intent with "extra_is_privacy_options_required" set to true. That only shows that settings honours the extra. It never shows that the summaries screen passes true when the consent service says privacy options are required, and that handoff is the part most likely to break. The test should instead put the device in a "required" state and let the app get from there to settings on its own. The ConsentInformation class on the test classpath probably keeps its requirement status in a static field named privacyOptionsRequirementStatus. I will set it to REQUIRED by reflection, start the app again, follow it to the summaries screen, and open settings through the sidebar with openFrom.

That status is static, so it would leak into every later test. I will restore NOT_REQUIRED in a finally block, right after the screens are built, so a failure while starting can't leave it set. The reflection also ties the test to the field's exact name, so I still need to check that name against the consent class. The method now declares throws Exception for the reflective calls. It is also worth checking that startApp with an already signed-in player really forwards to MatchSummariesActivity. Otherwise nextStarted will find nothing.

The test should pin down four things. The privacy options row is GONE on the first, not-required start. It becomes VISIBLE when the consent status is REQUIRED, reached only through the normal start, summaries and sidebar path. After the change button is tapped and the user goes back, the ads reload request still follows as before. In the system jobs test, the receiver class and the cancel-on-off checks now carry what the deleted test covered.